In the search suggestions loader, the list that holds the server's suggestions is called `result2`. The name doesn't say what the list holds, and it suggests there is a `result1` somewhere. Give it a descriptive name so the loader is easier to read and maintain. Behaviour must not change.

Right now the loader makes an empty `List<String>` called `result2`. It then tries to fill it from `ShopHelper.getSearchSuggestionDao().getSuggestions(term)`. If that call throws, the exception is swallowed, so the history entries still appear. Later the loader loops over `result2` and wraps each string in a `SearchSuggestionItem` of type `Result`. The name `result2` tells a reader nothing about what the list holds. The list is the server's suggestions, so I'll call it `suggestions`. That also matches the comment "load suggestions" just above it.

This is a rename only. The empty-list default stays, the swallowed exception stays, and so do the order and type of the items added. The list is only used inside this method, so the declaration, the assignment and the for-each loop are the only places to update. No other file needs to change. I should check that no other local in this scope is already called `suggestions`. I don't need a new test, but existing tests of the loader, if there are any, should still pass.